The daily check-in reminder notification still appears even when the user has already checked in that day. That is needless noise. The reminder should only show on days the user has not checked in yet, and keep working normally on the following days.

Today `NotificationReceiver.onReceive` always creates the "slm_notify" channel if needed and posts the reminder. It never looks at whether the user has checked in. The activity probably records a check-in as a "yyyy-MM-dd" string under "last_date" in the "AttendanceConfig" shared preferences. That still needs a look, because the receiver's date format has to match exactly. I could cancel the alarm on check-in and reschedule it, but that risks losing the repeating `INTERVAL_DAY` alarm. Instead I keep the alarm and have the receiver return early when today's formatted date equals the stored "last_date". If the key is missing, it reads as "", so a user who has never checked in still gets reminded.

In the existing test, the user has probably already checked in before the alarm fires. So after `alarm.operation.send()` and idling the main looper, the test should assert that notification 101 is absent. Then it sets "last_date" to a stale date such as "2000-01-01", sends the alarm again, and checks the channel, title and text of the posted notification.